The login screen's code handling is locked inside it. The send-code request, the screen's own login request and the toast that shows a server refusal all live in private members. Other account screens, such as binding a phone to a signed-in user or resetting a forgotten password with a texted code, need the same send-code and error-toast behaviour. They also need the same phone and code fields with a different submit action. Today they would have to copy it. I want the login screen's pieces opened up so those screens can share them, with login behaving exactly as before.

Right now the login activity keeps phoneView and codeView private, and sendCode() and login() are private instance methods. ToastErrorListener is a private inner class that reaches LoginVerifyCodeNewActivity.this for its Toast context. Two other screens need parts of this. A phone-binding screen wants the same layout, fields and send-code button but a different submit. A password screen in its forget mode wants to ask the server for a code for a phone it was handed and drop the code into its own field.

For the binding screen, the simplest fit is subclassing. If the fields and login() become protected, the subclass overrides login() to post a phone update using phoneView and codeView, and onCreate wiring carries over untouched. The password screen has its own layout and is not a subclass, so sendCode has to stop depending on instance state. I'll make it public static, taking the Activity, the phone string and the target EditText. The click listener in onCreate then passes this, the current phone text and codeView, which reads the phone at click time just as before. ToastErrorListener becomes a public static nested class holding an Activity given to its constructor, so a static method and other screens can build one. Making it static forces the explicit context, and the login path passes this.

The login flow itself stays as it is: same request inputs, same fetch and finish. The things to watch are that the subclass's override actually replaces the submit click, since the listener calls login() virtually, and that the static sendCode writes into the field it was handed. Tests should drive the binding and forget-password screens end to end. They should check that sending a code fills the field, and that a good submit finishes with RESULT_OK. They should also check that a wrong code shows the server's message as a toast.